Opening the invite-code input on a shop list row can crash the app when that row is no longer laid out, for example after the list scrolls before the delayed action runs. The row should instead be refreshed safely so the user gets no crash.

Inside the posted Runnable, I hide the keyboard and then look up the row with findViewByPosition(itemPosition) on the RecyclerView's layout manager. The comment already says this returns null when the row isn't laid out, yet the code assumes the item is still on screen and calls itemView.findViewById(R.id.inputInviteCode) straight away. Because the work runs later, the row can be scrolled off or recycled, or the list relaid out, by the time it executes. In that case itemView is null and this throws a NullPointerException.

Rather than holding on to a view reference or forcing a scroll to the position, I check for null. If the row is missing, I call adapter.notifyItemChanged(itemPosition) and return, skipping the slide animation. The row then rebinds from adapter state when it next appears. Other things I still need to check: whether the bind step shows the invite-code input correctly without the animation, and whether itemPosition can be out of range if the data changed in the meantime. A test should run the Runnable while the position isn't laid out and confirm there is no crash and that the item is marked changed.